The list widget's `resetPosition()` does not reset any scroll position. It hides the pull-to-refresh indicator and ends the load-more state. The misleading name invites wrong assumptions at each call site, so the method should carry a name that says what it actually does.

In `FlingSafeListView`, `resetPosition()` does two things. It posts a `PostedResetTask`, which later hides the refresh indicator and sets its progress offset to a scaled 24. It also calls `listView.finishLoading()` at once. Nothing in it touches the scroll offset, so the name is wrong. Callers such as `SignInListCallback` call it after a request succeeds or fails, and visibility handlers call it when the window becomes visible. Several caller comments already describe it as resetting the list position, which shows the name misleading readers.

I'm renaming it to `finishLoading`, matching the inner list's method it wraps, rather than keeping `resetPosition` as a deprecated alias. Every caller lives in this project, so a one-shot rename is cleaner than carrying two names. Behaviour stays identical. Every call site has to change, including the callbacks and views beyond this one, plus the `PostedResetTask` Javadoc. Caller comments that still speak of resetting the position probably deserve a look afterwards. Any test should pin that refresh hiding stays deferred while load-more finishes immediately.